The elevator details screen no longer matches the shared code it depends on. Its four data requests are declared as returning plain strings, although their responses are handled as parsed models. It also still calls the trend-chart helper, the permission check and the title-bar setup by names those utilities no longer use. The screen should build again and behave as before: the header data, the alarm statistics, the real-time load chart with its rated-load reference line, the recent data, and a title bar that shows the alarm shortcut only to users with the alarm permission.

Right now the screen fires four OkGo posts, for basic data, alarm statistics, real-time data and recent data. Each one is declared as OkGo.<String>post, yet the code that consumes each response works with structured data. The real-time handler, for example, reads a realTimeDataList and calls getLoad() and getDeviceTime() on its items. The callbacks are probably CustomJsonCallBack instances typed to a model. A request parameterised with String then cannot accept a callback typed to a different model, so the generic on each post has to be the model that callback parses. Those models are ElevatordataModel, TowerCraneAlarmModel, ElevatorHomeDetialModel and ElevatordataofrecentModel. The alarm endpoint reusing TowerCraneAlarmModel looks deliberate, since the payload shape is probably shared with the tower crane screens, but I should confirm that before relying on it.

The shared utilities have been renamed, and the other screens are being moved to the new names at the same time. TrendChartHelper's setDataSize, init, setupChart, addPoint and refresh become setDataCount, initChart, setData, appendPoint and scrollToLatest. PermissionManager.hasPermission becomes checkPermission. On TitleViewFormSearch, initTitleWithRightIcon becomes setTitleWithRight2 and initTitle becomes setSimpleTitle. The list screens and the car home screen are adopting setTitleWithRight2 for the same five-argument icon form, so using it here keeps the call consistent with them. The line chart's opaque Q() call is the step that tells the chart its data changed. I'll call notifyDataSetChanged() by name instead, which makes the onNext step readable.

I could put small adapter methods back on the helpers under the old names so this file would need no edits. I'd rather not, because the other screens are already calling the new names. Two sets of names for the same operations would invite drift, and this is a mechanical rename at the call sites.

The behaviour must stay exactly as it is. The chart is still sized to the sample count and labelled 千克. The axis maximum is still rounded from whichever is larger, the computed peak load or the rated load. The reference line is still labelled 额定 plus the threshold plus 千克. Points are still appended inside the accept callback before the main-thread observer scrolls and refreshes. The title bar must still branch on "project.wisdomSite.system.alarm": with the permission it shows the alarm icon, and without it only the back button does anything.

I need to check that checkPermission means the same as the old hasPermission, with a true result meaning the user holds the permission and not the reverse. I also need to check that setSimpleTitle takes the same icon, title and listener arguments as the old initTitle, and that scrollToLatest really does what refresh did. If it only moves the viewport without invalidating, the chart could look stale, but the notifyDataSetChanged() call after it should cover that. The error paths stay as they are: basic data and alarm failures are swallowed, and only the real-time request toasts an error code.

A test should open the screen with and without the alarm permission and assert which title variant appears and what tapping the right icon does. It should also feed a real-time response whose samples include a load above the rated value, and check that the chart's point count matches the sample count and that the axis maximum comes from the peak. A second case with every load below the rated value should show the maximum coming from the threshold.